Purchase stores a signature string that it never uses. Its own comment says the signature is not checked there, and IabHelper, which has the signature at hand when it builds each purchase, does the checking. Purchase should hold only the parsed purchase data.

Right now the Purchase constructor takes the raw purchase JSON plus a signature. It keeps the signature in a final field next to json, sku, developerPayload and token, then parses the JSON into the other fields. The signature plays no part in that parsing. The constructor comment describes it as kept alongside the data and not checked there. IabHelper already holds the signature in both places where it builds a Purchase: while filling the inventory, and while handling a single purchase result. Passing it into the object adds nothing. I am choosing to drop it rather than keep it "just in case", because a field that is stored but never read misleads readers about where that value matters.

So the constructor goes down to one argument, the field goes away, and the class comment and constructor comment change. The new constructor comment points to IabHelper as the place the signature is checked. The `new Purchase(data, signature)` and `new Purchase(purchaseData, signature)` call sites in IabHelper then pass only the data. If any accessor or other caller reads a purchase's signature, it needs a look before I take the field out. JSON parsing and the JSONException path stay as they are, so existing parsing tests should still pin down sku, token, developerPayload and purchaseState from sample JSON, now built with the one-argument constructor.